The dialog helper looks up its views with bare integer IDs such as 2131366558 and 2131364120, not with R.id references. These numbers are only valid for one particular build of the resources. When layouts or resources change and the IDs are reassigned, findViewById can return null or the wrong view. That breaks the confirm/cancel input dialog, the title/message dialogs, the "know" close button and the content-animation target. Every view lookup in this helper should go through named resource IDs so the dialogs keep working across resource changes. Screens like the main activity and order pages need the same treatment.

Right now DialogHelper mixes two styles. Some lookups use symbolic references: R.id.txt_content, R.id.tv_txt, io.rong.sight.R.id.tv_cancel and io.rong.sight.R.id.tv_ok, and io.rong.imkit.R.id.tv_title. The rest pass raw integers straight to findViewById. The raw ones cover the confirm and cancel buttons of the input dialog (2131365244 and 2131365243), the title and message text views (2131366558 and 2131366703, repeated across several dialog builders), the close button (2131362238) and the animated content container (2131364120).

Those integers are whatever aapt happened to assign at one point. Any new or removed resource can shift them. The lookup then silently returns null, and the later setText or setOnClickListener crashes. Worse, it might find an unrelated view with that number, and a listener or text lands on the wrong widget. The symbolic references already in the file show that the project's R class is available here, so the fix belongs in the same style.

I plan to map each literal to its named ID by what it does at the call site: rel_btn_confirm and rel_btn_cancel for the two delayed-callback buttons, tv_dlg_title and tv_dlg_message for title and message, btn_know for the close button, and ll_dialog_content for the view handed to ViewUtil.playViewAnimation. Because the same numbers repeat in several methods, each one should map to a single name everywhere, and that consistency is a useful sanity check. Before settling, I still need to confirm that each name exists in the layouts these dialogs inflate and sits on the view type the code casts to. The btn_know lookup is cast to TextView, and the name suggests a button. If it is a Button that is fine, since Button extends TextView, but it needs a look.

I am keeping the Rong library IDs as they are. tv_cancel, tv_ok and imkit's tv_title come from their own R classes and already resolve correctly. Moving them to the app's R would be a separate and riskier change. Another option would be resolving names at runtime with getIdentifier. That would avoid touching the layouts, but it is slower and loses compile-time checking, and compile-time checking is the whole point here.

The same hardcoded-ID pattern appears in other screens: MainActivity's initViews, OrderSubsequentVisitNewActivity, and ArticleDetailFindActivity's fragment container and header views. Those get the same treatment. OrderSubsequentVisitNewActivity also calls setText with a raw 2131888544, which is a string resource, and that is probably worth a look as well.

For verification, the key check is that every dialog builder still finds non-null views. The input dialog's confirm and cancel buttons should trigger their delayed callbacks and dismiss. The title and message dialogs should show the supplied text in the right fields. The close button should dismiss, and the content view passed to the animation should be non-null. A simple instrumentation test that opens each dialog and asserts the views are present and wired would catch a wrong mapping.